Several test suites use throwaway labels for their fixture data that look like leftover sequence tags: "APPI4" and "OTHERI4" in the dashboard tests, "P-i4-…" in the patch-list test, "i3_…" in the login tests, and "I8 …"/"i8…" in the notification tests. These labels mean nothing to anyone reading the tests today and make fixtures harder to recognise. We want each suite's fixture names to carry a short, meaningful tag tied to its area, such as "ORG" for org/app dashboards, so the data reads clearly and stays distinct between suites. Test behaviour must not change.

The dashboard test builds assignment value objects through a helper that sets the application short code to "APPI4". It then saves assignments for a user under that same code and checks several things against it: the default dashboard, the user's dashboard list, the assigned-and-unassigned listing, and the result of deleting. It also checks that a second code, "OTHERI4", returns a default dashboard of 0. The "I4" suffix has no meaning. Other suites have the same kind of suffix: "i3" in the login tests, "i8" in the notification tests, and "i4" in the patch list. I want to replace each one with a tag that names the area the suite covers.

In this file the tag is "ORG". The fixture support is called OrgAppsFixture and these tests are about org and app dashboards, so "APPORG" and "OTHERORG" read naturally. What matters most is consistency. The code set in the helper, `assignmentVO.setAppShortCode`, has to match the code passed to `assignments.save`. Every later lookup has to use that same code too: `getDefaultDashboard`, `getUserDashboards`, `fetchAssignedAndUnassignedDashboard` and `deleteAssignedDashboard`. If one call site keeps "APPI4", the test either fails or quietly tests the wrong scoping. I will rename every occurrence rather than pull the code into a constant. A constant would be a bigger structural change than this cleanup calls for, and the literal strings stay as easy to read as the other suites' fixtures.

The "OTHERORG" check pins down that a default dashboard stays scoped to its application. The only requirement is that the second code differs from the first, and "OTHERORG" does. The second test, about runnable versus view-only dashboards and the stranger user, also passes "APPORG". Its assertions depend on grants, not on the app code's value, so they stay the same.

One edge case needs a look: whether the app short code column has a length limit. "APPORG" is six characters and "OTHERORG" is eight, while "APPI4" was five and "OTHERI4" seven. The schema's column width probably allows this, but I should confirm it before relying on it. I also need to check that no seeded data elsewhere relies on "APPI4". If some fixture or script inserts dashboards scoped to that code, it has to move too. Otherwise the assigned-and-unassigned listing could come back empty for "APPORG".

The other suites get the same mechanical treatment. Notifications use "NTF"/"ntf" in object names, GUIDs, group names, display names and the owner-name assertion. Logins use "usr", which covers the organisation, the role, the responsibility name, the user names and the tempdocs path. The login tests check role membership and the temp-directory path by these names, so the names in setup and in the assertions must change together. The patch list uses "P-org-…", and its `startsWith` filter has to become "P-org" so it still picks out the two inserted rows in the right order.

No new tests are needed, because these tests are the subject of the change. After the renames the existing assertions should still hold unchanged. For the dashboard test that means the saved IDs are positive, the default follows the "Y" flag, re-saving replaces the earlier assignments, the unassigned row has a null user, and deleting clears the default back to 0 and leaves an empty `userDashboards` array.